The player controller screen misbehaves in several ways. If the activity is destroyed without going through the fatal-exit path, the screen-dim wake lock stays held and the sharing-service listener stays registered. In landscape with the panels hidden, a tap only brings the panels back, yet the controller still records the state as paused while the video keeps playing. A start position of -1 gets turned into a bogus millisecond value. And when local video preparation fails, the progress dialog stays up forever and the user gets no message. Each of these should be handled cleanly.

The controller acquires a SCREEN_DIM_WAKE_LOCK when it opens, and the comment says it is released only in fatality. Any other way out of the activity, such as the system destroying it or the user leaving through a path that doesn't call fatality, leaves the screen held on. The activity also registers a listener with the ISharingService, probably somewhere near its setup, and nothing visible undoes that on teardown. I'll override onDestroy to release the wake lock if it is non-null and still held, so this doesn't clash with fatality having already released it. It will also unregister the listener if the service is available, ignore a RemoteException since the activity is going away anyway, and then call super. I'll update the comment on the wake lock to name both release points.

In pauseOnMyPhone, setState(STATE_PAUSED) runs before the orientation check. In landscape with top_panel GONE, the branch only calls showPanels and the MediaPlayer keeps running, so the recorded state says paused while playback goes on. The fix is to move setState into the else branch with the real pause, play icon and mMediaPlayer.pause().

playOnMyPhone converts seconds to milliseconds by multiplying by 1000. The caller probably uses -1 as a "no explicit position" sentinel, and multiplying turns it into -1000, which the later seek logic won't recognise. I'll keep -1 unchanged and multiply everything else. Someone still needs to check how mVideoPosition is read later to confirm -1 is the value it tests for.

The videoPrepare thread catches Throwable and only logs a warning. The progress dialog pg stays showing, the play button was already hidden, and the user is stuck. On failure I'll post to the UI thread, dismiss pg if it is showing, and show a non-cancelable dialog using error_video_format. Its OK button calls finishHim(true, false). The risk is a stale thread: if the user has switched items, mMediaPlayer may have been replaced, and an old failure shouldn't kill the new session. So I'll capture the current player in a final local before starting the thread, and only show the dialog if it is still mMediaPlayer. I'll also skip the dialog when isFinishing(), so it doesn't show on a dead window. Dismissing pg is harmless in either case.

Tests should check these points. After onDestroy the wake lock is not held and unregisterSharingListener was called. A landscape tap with hidden panels leaves the state unchanged and playback running. playOnMyPhone(-1) stores -1, and a positive value is scaled by 1000. A prepare failure dismisses the progress dialog and shows the error dialog only for the current player.